In the notch-screen helper, the private field that holds the server endpoint is named like a getter method, which makes every assignment and read of it look like a method reference. This is confusing when following where the URL is overridden: by the SDK parameter, by the public setter, or used in the two post requests. I want the field to have a plain noun name, with no change in behaviour, as part of a wider small cleanup of style issues across the SDK.

Right now the `Notch` class keeps its endpoint in a private `String` called `getNotchScreenUrl`. It starts as a hard-coded default. The constructor replaces it when the "Fast_Notch_Url" SDK parameter is non-null and non-empty, and `setCenterURl` can overwrite it later. Both `con.post` calls read it, as does the info log before the first of them. Because the name begins with "get", lines like `getNotchScreenUrl = notchUrl` read as if something is assigned to a method. That slows anyone checking the override order. The fix is to call it `notchScreenUrl`.

The field is private, so the rename stays inside this class: the declaration, the constructor override, `setCenterURl`, the log call and both post calls. I could also add an accessor or make the field final, but the setter has to mutate it, and nothing outside needs to read it, so a straight rename is enough. I will keep the log text "NotchScreen getNotchScreenUrl:" as it is, so anyone filtering logs on that string still finds it. Nothing should refer to the field by name through reflection or keep rules, but a quick project-wide text search for the old name still needs a look to be sure.

Behaviour must not change. A test, or a manual check, should show three things. The default URL is used when the parameter is absent or empty. A non-empty "Fast_Notch_Url" replaces it. A later `setCenterURl` call wins for both post requests. The same cleanup also tidies small style issues in neighbouring files, such as the array parameter syntax, a stray line break and a redundant time conversion.